When a tab-change event arrives for a group-buy item fragment before that fragment's banner response has loaded, the app crashes. Selecting that tab should reload its list even if the banner data has not come back yet, not crash.

In onMessageEvent(TabBean), the fragment whose mIndex matches bean.Position calls groupBuyItemAdapter.onDestroy(), resets mCurrentPage to 1, and then reads gc_id from groupBuyHomeBannerBean's class list at bean.Position. The comment even says a banner success must happen first. When the event comes before that, groupBuyHomeBannerBean is probably still null, so the dereference throws. I'll guard just that assignment with a null check. Without banner data it keeps whatever gc_id the fragment already holds and still calls getGroupBuyData(). I prefer this over skipping the reload, because switching tabs should still refresh the list. I also prefer it over waiting for the banner, which would need extra state.

The guard covers only the null bean. An index out of range in getClass_list() is left as it is. I'll update the comment to say the current gc_id is kept until the banner arrives. A test should send a matching TabBean while the banner bean is null and check there is no crash, that page 1 is requested, and that gc_id is unchanged. It should also check that once the banner is loaded, gc_id comes from the class list.